The prediction answer model is being reshaped in the shared models: the per-answer "you voted" flag becomes `selected`, and the appearance default check becomes a property instead of a function. The predictions repository still uses the old names, so it no longer compiles. Update it so prediction-result notifications keep reporting correctly whether the user picked the right answer.

When a question's correct answer is set, the repository shows a prediction-result notification behind the spoiler guard. It computes `isRight` by checking whether any of the question's answers matches `correctAnswer.id` and was chosen by the user, using the answer's `youVoted` flag. In `addDefaults`, it calls `appearance.isDefault()` to decide whether to swap in `defaultQuestionAppearance`. The answer and appearance types probably change in other files, with the flag renamed to `selected` and `isDefault` turned into a property. That leaves these two call sites stale.

This is a rename at the call sites, not a change in behaviour. `isRight` should still mean the user's selected answer equals the correct one, and the default-appearance swap and the "#1589EE" indicator fallback stay as they are. I still need to check that `selected` reflects the user's own pick and not, say, a UI highlight state, because otherwise `isRight` would silently change meaning. A test should cover three cases: a selected correct answer gives `isRight` true, a selected wrong answer gives false, and a default appearance gets replaced.